Two stale-screen problems on the Me side of the app. First, after a user uploads a new avatar, it appears on the account screen only once. When the Me tab is shown or the account screen opens again, the default placeholder shows instead of the saved picture. Second, after a user cancels their account through the three confirmations, the Me tab still lists that user's tracings. Both screens should match the current session: the saved avatar wherever the profile picture appears, and an empty work list once the account is gone. The tests should hold both in place.

The avatar test in AccountJobsTest uploads a picture and waits until the account screen's `profile_image` drawable differs in width from the `default_bg` placeholder. It then checks that the server user has an `avatar` file. Nothing checks any later view of the avatar, which is why the stale Me tab and the reopened account screen go unnoticed. The cancel-account test opens the account screen through `openAccount()`, so no MainActivity or Me tab exists during it. It could never notice the old user's works staying listed.

For the avatar, I think the callers probably pass an empty address to `GlideUtil.displayAvatar` after the first display, and an empty address loads the placeholder. Rather than chase every caller, I'll make `displayAvatar` fall back, for an empty address, to the current `AVUser`'s `avatar` file URL. A visitor, a user without a saved file, or a failing address still gets the placeholder. One fallback in the shared loader covers the Me tab's `user_iv` and the account screen alike.

For cancellation, `OtherSettingsActivity.logout()` calls `AVUser.logOut()`, starts RegisterActivity and finishes the first tracked activity and itself. It never tells MainActivity, so the Me fragment keeps its adapter data. I'll send a broadcast on `MainActivity.main_action` with `code` 2, which is meant to make MainActivity clear the Me tab. Exactly how MainActivity handles that code still needs a look when I wire it up. A broadcast fits better than having the settings screen reach into the fragment directly.

The tests need new steps and a little rework. After the avatar appears on the account screen, I'll build a fresh MainActivity and show the Me tab. I'll wait for `user_iv` to leave the placeholder width, tap `user_line`, follow into AccountActivity and wait again on its `profile_image`. The existing logout test already builds a MainActivity, waits for one listed work and taps the header. The cancel test now needs that same sequence, so I'll move it into a shared helper that returns the Me tab's `BaseQuickAdapter`.

The cancel test will then create one work, open the account screen from the Me tab, and go through the confirmations as before. After the register screen starts and the current user is null, it should wait until that adapter's data is empty, then confirm the login attempt fails as it did. Waiting on the adapter, not checking it right away, allows for the broadcast arriving asynchronously. The width comparison against the placeholder stays the measure of "a real avatar is shown".